The hot-post list screen is hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramIntent, paramCommand, localObject, str2 and localArrayList3, so a reader cannot tell a request code from a result code, or a page of posts from the whole list, without tracing each use. I want these names replaced with ones that say what each value holds, following the usual Android naming for overridden callbacks. Nothing should change in behaviour, in what the screen shows or sends, or in any message text.

Today the fragment works, but almost every callback uses placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent, then switches on paramInt1 without saying it is the request code. onSuccess and onFail take paramCommand, paramLong and paramInt, and in onFail that paramInt is the error code checked against 100002 and 100001. In the list click handler, localObject first holds the adapter item and is later reassigned to an Intent, which makes the casts hard to follow. buildPostDetail has paramWebPage and localPostFieldDetail, and the paging method builds its request from a variable called plain str.

The fix is renaming only. For the framework overrides I use the standard names: inflater, container and savedInstanceState for onCreateView; parent and view for onItemClick; requestCode, resultCode and data for onActivityResult; view for onClick. For the command callbacks I use cmd and beginTime, with value in onSuccess and result in onFail, because in onFail that int is the code compared against 100002 and 100001. Locals get names from their contents: post for the summary, liveUrl for the built browser address, pagePosts for one response page as opposed to the accumulated posts field, squareCircle for the circle info from the response, lastPostId for the paging key, and pictures, content, voteItems, description, voices, detail and writeCommand in the publish path.

I could go further: give the article Intent its own variable instead of reusing the adapter-item variable, or drop the post != null test, which can never fail after the cast. I hold back on purpose. Splitting the variable changes more than names and makes the review harder, and this pass should be easy to check line for line. So the renamed item variable still gets reassigned to an Intent with the same casts, and the control flow, the switch with its empty case 20 and every condition stay exactly as they are. Those cleanups can come as a separate change.

The renames need care with shadowing and scope. In buildPostDetail, path appears in both the image loop and the voice loop. That is fine because the loops sit in separate blocks, just as str already did. In the publisher click listener, the parameter becomes view. The body refers only to openPublisher and rootView, never to the parameter, so nothing is captured by mistake. onSuccess and onFail must still pass their renamed parameters to super in the same order. The string literals, request code 21, field flags 1 to 5, the publisher flag 3 and the page size of 20 all stay as they are. localContext1 and localVoiceInfo are left alone, since their meaning is already clear from context.

None of these are public members, and parameter names in overrides don't affect callers, so I expect no other file to need changes. To be sure, I'll still search the project for reflective or string-based references to these locals, though I'd be surprised to find any.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If I add checks, they should lock in what the renames could break silently. A hot-list success should append pagePosts to posts and set noMoreData on an empty page or when isEnd() is true. onFail should tell 100002 apart from 100001. buildPostDetail should choose vote 4 over images 2 over voice 3 over text 1, and use flag 5 when a web page is given. Clicking a content-type-3 post should start TopicPostActivity with postid and circleid under request code 21.